EmojiSplitTextView misbehaves on short lines and narrow layouts. A line shorter than six characters can fail in the emoji-token lookup. When the available width is smaller than a single character, the splitting loop never places any character. Text should always be laid out, with at least one character per line.

Two things go wrong in the line-splitting code. First, when looking for a trailing emoji token, the code calls matcher.find(line.length - 6). For any line shorter than six characters that offset is negative. Matcher.find with a negative start probably throws IndexOutOfBoundsException, so I clamp the start to zero with maxOf. Short lines are then simply searched from the beginning, and the endsWith check still decides whether the match is a trailing token.

Second, the measuring loop appends a character only if the running count stays within maxWidth. If one glyph, or a surrogate pair measured together, is wider than maxWidth, nothing is ever appended. The split then probably stalls or loops forever. I record whether count was still zero before measuring, meaning we are at the start of a line. In that case the character is accepted even when it overflows, which guarantees progress. I don't want to reset count or change the maxWidth comparison, because normal wrapping should stay as it is.

Tests should cover a two- or three-character line containing an emoji token. They should also cover a maxWidth narrower than any single character, checking that every character lands on its own line.